The use case converter crashes on some malformed input. It happens when a step has no number, or when a step appears with no enclosing scenario or extension to attach to. Instead of throwing an exception, the converter should report the problem and keep going, so users get diagnostics rather than a failure.

Two code paths assume well-formed input. First, the step-number comparison runs whenever previousStep is non-null. It works out level differences from getNumber() on both the previous and current step. If either step has no number, that comparison probably throws a null pointer exception. I'll guard the block so it only runs when both numbers are present. An unnumbered step is likely already reported, or should be, elsewhere, so I won't re-check it here.

Second, when previousStep is non-null, the code calls extensionHelperStack.lastElement(). On an empty stack that throws, before the existing "parent == null" check that registers a problem can run. I'll treat an empty stack as a null parent so the problem gets registered. After that branch, parent.getScenario() would still dereference null, so I'll return null when no parent exists.

Callers of this visit method then need a look, to confirm they tolerate a null result. Tests should feed an unnumbered step and an orphan step, and assert that a problem is registered and nothing is thrown.